The command line handler stack misbehaves when handlers are pushed and popped. Popping a handler sometimes fails to find and remove its entry. After a preemption, the wrong command is retried. The executor can pop an entry that is no longer on top. Handler stacking needs to behave correctly.

Today `popHandler` calls `entries.indexOf(uiResource)`. But `entries` holds `CommandLineStackEntry` objects, not the handlers themselves. So the lookup probably never matches, the index stays negative, and nothing is removed. I'll scan from the top of the stack down and compare each entry's `getHandler()` by identity. Searching from the end means the most recent push of that handler is the one removed if it appears more than once. In the preempt branch the code retries `se.getCommand()`, but `se` is presumably the entry just removed. What should be retried is the command of whatever is now on top, so I take it from `entries.peek()` and skip it if null.

In the executor loop, a null command means the resource was cleared, and it blindly calls `entries.pop()`. By then another thread may have already popped `cse` or pushed something new. So I synchronize on `entries`, check that the stack is non-empty, and pop only if the top is still `cse`. Tests should cover popping a buried handler, retrying the new top after preemption, and a concurrent pop while the executor sees a cleared resource.